The UI tests each read the game's private fields by repeating the same reflection boilerplate. That boilerplate forces checked exceptions onto test methods, or wraps them in try/catch blocks. Several tests also copy the same steps to reach a single race. I want one shared way to read a private field and one shared way to enter a single race, so the tests stay short and consistent.

In EliminationTest, player(name) looks up a declared field on SoundManager, makes it accessible and reads it from SoundManager.instance. Because it declares throws Exception, the test method does too. path(player) reads MidiPlayer's resourcePath, wrapping the checked exception in a RuntimeException. MenuTest's titleMusic, PauseMenuTest's soundOn, GameRunner's nearPoint and its lastKeys poll all repeat this pattern with small differences: getShort, getBoolean, getInt(null). I'll put one generic static helper in GameRunner. It takes a class, an owner (null for a static field) and a field name, returns the value as an Object, and rethrows failures unchecked. Callers then cast the result: to MidiPlayer, to String, to Boolean, or to Number and take intValue for the short and int fields. Reading through Field.get boxes primitives, so those casts have to match the boxed types.

With the checked exceptions gone, the throws clauses and the java.lang.reflect.Field imports come out of each test. Separately, the go FIRE to TitleScreen, press FIRE, await DashboardScreen within 10000 ms sequence appears in PauseMenuTest, PurchaseTest and RaceTest, so it becomes a shared GameRunner step. The existing tests themselves cover this change: each must behave exactly as before.